In `isSameSearchAsArguments` of `SearchModuleFragment`, the local variable that holds the data source built from the fragment arguments is named in the plural, `argumentsDataSources`. It only ever holds one `OoiDataSource`, so the name misleads anyone reading the comparison logic. It should be renamed to a singular name so it reads consistently with `currentDataSource`. Behaviour must not change.

The method takes `getListDataSource()` as `currentDataSource` and builds the other side from `SnippetListFragment.newBuilder(getArguments()).getDataSource()`. That second value is a single `OoiDataSource`, yet it is named `argumentsDataSources`. It is then null-checked and type-checked against `REPOSITORY_QUERY` and `FILTER`, and in the filter branch it is cast to `FilterQuerySource` to read its `FilterQueryX`. The plural suggests a collection, which makes the symmetric comparison with `currentDataSource` harder to read. I rename it to `argumentsDataSource` so the two names line up.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can refer to it, and no other file needs to change. I change every use: the declaration, both null/type checks, and the cast in the filter branch. Any use I miss would fail to compile, so that catches gaps. The conditions, the early `true` for two repository queries, and the `false` when either filter query is null all stay exactly as they are. No new test is needed, but existing tests for repository/repository, filter/filter and mismatched types should still pass unchanged.